The auth top screen's button handler still builds its navigation steps with a project-specific action wrapper and sends most of them through a shared helper. Only the cached-top case goes straight to the fragment's own navigation controller. The sign-up and sign-in moves should use the navigation library's standard argument-free directions and the fragment's controller, the same way for every case. The handler also has to match the fragment's current resource holder type so it compiles again. Behaviour must stay the same.

`AuthTopAction.invoke` switches on `switchId`. Cases 0 and 1 build a `NavAction` for `to_auth_sign_up_fragment` or `to_auth_sign_in_fragment` and then fall through to `CommonUtils.navigate(authTopFragment, navAction)`. Case 2 already fetches `NavHelpers.navigatorOf(authTopFragment)` and navigates to `to_auth_cached_top_fragment` itself. The default branch reads `authTopFragment.resourceHolder` into a local typed as `ResourceHolder` and shows the "このアプリでは利用できません" toast. So two paths lead to the same controller, and one wrapper type sits in front of the library's own directions. The fragment's `resourceHolder` field now has a different type, so the local declared as `ResourceHolder` no longer matches and needs the new type.

None of these actions carries arguments. `AuthTopRoutes` has only an empty companion, which the handler touches and nothing more, so there are no generated direction objects to call. `ActionOnlyNavDirections` built from the R.id is the natural replacement, and `NavController.navigate` accepts it directly. I am keeping the shared variable and the single navigate call after the switch, not inlining a navigate call into cases 0 and 1, so the structure stays small. That trailing call becomes `NavHelpers.navigatorOf(authTopFragment).navigate(navAction)`, which puts every navigating case through the same controller lookup as case 2. Cases 3 onward are untouched apart from the default branch's resource holder type.

An action id missing from the current destination would still make the controller throw, probably just as before, since both paths end in the controller. Afterwards I need to check whether `NavAction` and `CommonUtils.navigate` have other callers or can go. A test should confirm three things: switchIds 0, 1 and 2 reach the matching action ids on the fragment's controller, other ids only show the toast, and nothing navigates twice.